The notification service has leftover clutter that makes simple logic harder to read. The random notification id is built with a no-op subtract-and-add, and the image download goes through a pointless temporary variable. Tidy both without changing behaviour, so the range and return value stay exactly as they are.

In GCMNotificationIntentService the random notification id comes from r.nextInt(112 - 0) + 0. That is just nextInt(112), so ids still fall from 0 to 111, as the comment says, and a repeated id still replaces the earlier notification. Writing it plainly keeps the bound and the range the same. In getBitmapFromURL the decoded stream goes into a local called image and is then copied to myBitmap before the return. I can decode straight into myBitmap and drop the copy. input2 is still closed before the return, and the IOException path is untouched. If decodeStream returns null, myBitmap is null either way.

This belongs with the same sort of clean-up elsewhere, where fully qualified names like android.net.NetworkInfo and com.android.volley.Response give way to the short names. None of it should change behaviour, so no new test is needed. At most, a check could pin down that the ids stay within 0 to 111 and that the method still returns the decoded bitmap.